On the choose-address screen, a row whose address has no first line can show text that does not belong to it once the list is redrawn. Each row should show only its own address, so users do not pick a delivery address based on a wrong line.

In AddressListAdapter, the address line view textview_address_line_one is only given fresh text when address1 is non-blank. That assignment replaces the text, and the address2, city, province and zip steps that follow append to it. When address1 is empty, nothing resets the view. The appends then stack onto whatever the holder last showed, such as an earlier bind's line or possibly the layout's placeholder. I'll clear the view's text once before the address1 check, so every bind starts empty. I won't make each later step decide whether to assign or append. The append chain depends on its order, and a single reset keeps that order intact.

The test builds ChooseAddresScreenActivity with two addresses, the second having an empty address1 and a non-empty address2. It forces a rebind with notifyDataSetChanged and idles. Then it asserts the exact text at position 1, "Koregaon Park \nPune 411001 ", so any leftover prefix from an earlier bind fails the test.